Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 34. A reader has to remember which release each number means. The gates should name their releases so the intent is obvious and reviews and lint are easier. Behaviour must not change.

In this activity, two gates use raw integers. The closing transition picks overrideActivityTransition when SDK_INT is at least 34 and falls back to the deprecated call otherwise. The args lookup uses the typed getParcelableExtra from 33 and, below that, the untyped lookup with an instanceof check. The other gates in the app follow the same pattern with 22, 23, 24, 26, 29, 30, 31, 33 and 34. So it makes sense to change all of them together, not just this file. The comments already say "API 34" and "API 33" in words, but the code does not.

I'll use the Build.VERSION_CODES constants: UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. These are compile-time constants with exactly those values, so the branches behave the same. I keep every comparison operator as it is, including the < and != checks elsewhere. I won't add a helper wrapper, because the platform constants are what lint understands. There is nothing new to test, so existing transition and args tests only need to keep passing on both sides of each threshold.